The font-size dialog on the news detail screen misbehaves. While it is open, any redraw of the page brings up a fresh copy of the dialog, so the dialog the user is working with can stop matching what Cancel closes. Cancel also keeps whatever size was picked, so a later in-article search reloads the page at that unconfirmed size. Separately, the search highlight can wrap matches that sit inside HTML tags, breaking the markup. Cancel should close the dialog and keep the stored size, and only visible text should be highlighted.

The pre-draw listener on detailLayout runs on every pre-draw pass. It records the measured height into contentHeight and calls showFontSizeDialog each time, so the dialog is rebuilt every frame, including while it is on screen. If the user opens the dialog and the layout redraws, a new dialog replaces the one they are touching, and Cancel on the first one probably no longer closes what is visible. I only need to skip the rebuild when fontSizeDialog exists and isShowing(). The height is still recorded every pass, so the next time the dialog opens it uses the latest measurement. I prefer this to removing the listener after the first pass because the comment says the rebuild is meant to track the latest height.

The cancel branch in the click handler only calls dismissFontDialog. The radio button the user tapped has already changed selectedFontId. The search path builds its HTML from buildContentHtml(selectedFontId), so a cancelled choice comes back the next time the user searches. The fix is to call restoreFontSelection before dismissing, which puts the selection back to the stored size, the same one the view uses on setup. The confirm branch stays as it is.

For search, the content is built with a plain replace of the keyword by the format string. That also hits occurrences inside tags, such as attribute values, and corrupts the markup. I switch to a regex replacement with a negative lookahead, (?![^<]*>), which skips a match when a closing angle bracket comes before any opening one, meaning the match is inside a tag. The keyword is user input, so I quote it with Pattern.quote. The replacement string may contain $ or backslashes, so it goes through Matcher.quoteReplacement. A keyword that itself contains angle brackets could still give odd results, but that is an edge case. The reload check against builder works as before.

The test should open an article, open the font dialog, force a redraw, pick the first radio button, and press Cancel. It should assert that the same dialog instance is no longer showing. It should then search a keyword that appears in the headline and check two things: the loaded HTML still carries the original font-size style with the span inside the heading, and the stored font size is unchanged.